The sign-up's mandatory consent page is a pair of plain checkboxes. It loads no terms, shows no linked texts, and records nothing about which terms the user agreed to. The sign-up therefore cannot send the accepted terms' version. The login's consent screen already does this properly. The sign-up page should work the same way: it should show the three consents (terms with privacy policy, privacy policy, processing of health data) with tappable links, and enable continue only when all are ticked for terms that actually loaded. While they stay ticked, the terms' version and URL should be kept so the sign-up can send them, since there is no account yet to send them to. The existing login screen must keep working as it does now.

Today MandatoryConsentViewModel builds its three clickable descriptions in init through a private extension, Context.description. It fetches the text and the link string, finds the link with a case-sensitive indexOf, and falls back to start 0 with an empty range when the link is absent. The context is only a constructor parameter, so nothing outside init can produce such texts. Acceptance goes through SaveAllConditionsContinuation and TermsRepository.prefetchTerms. After that, collectAllConditionsAccepted decides between home and onboarding. That path assumes a logged-in user.

The sign-up needs the same view model, TermsConsentViewModel, because it loads the terms and tracks the three ticks and the action-button state. The new Compose page, SignUpPermissionsScreen, reads state and status from it and shows the texts from a separate SignUpConsentUiState. So I keep the context as a property and turn the helper into a public linkText that the page's content can call. I add a consentUiState flow that the page writes through updateState with a SignUpConsentTexts. The sign-up's strings probably don't contain the link word in the same case as the link resource, so linkText takes an ignoreCase flag. In init I pass false, which keeps the login screen's ranges exactly as before. I don't want to silently change case matching for an existing screen.

For the edge cases, indexOf and contains must use the same ignoreCase, or the start and end could disagree. The end is start plus link.length, which assumes the case-insensitive match has the same length as the link. That holds for ordinary strings. When there is no match, the range stays empty at 0, as it does now. I won't reuse the existing accept path, because sending the acceptance would need an account the sign-up doesn't have yet.

For the sign-up I add saveAllConditionsAccepted. It runs SaveAllConditionsContinuation on the view model's dispatcher with a null continuation, so only the version and URL of the loaded terms are stored. There is no prefetch and no home-or-onboarding decision. The continuation is invoked through an unchecked cast to a suspend lambda on the launched scope, which is awkward but avoids changing its shape. removeAllConditionsAccepted runs RemoveAllConditionsAcceptedJob so that unticking drops the kept values. Otherwise a stale version could be sent after the user withdrew consent. I still need to confirm that passing null there really skips any navigation.

Elsewhere, MandatoryPermissionsFragment becomes a Hilt-backed ComposeView host that implements SignUpCallbacks. onCheckBoxChanged calls save or remove depending on the accepted state. Links open in the browser, back and continue go to SignUpFragment, and a terms load failure shows a generic error. The old layout's checkboxes and button go away. The sign-up submission itself has to read the kept version, which happens outside this view model.

Tests, probably under the Robolectric SignUpHost, should pin down four things. Continue is enabled only when all three are ticked and the status is UpdateSuccess. Ticking all stores the loaded terms' version and URL, and unticking any of them removes it. linkText with ignoreCase finds a link that differs in case, while the login screen's descriptions stay unchanged with false. Finally, nothing calls prefetchTerms or navigates home during sign-up.